The live-streaming view bindings (Twitch login, Twitch game list, Twitch start, YouTube start) look up views through the project's own `unnamed.ButterViews` helper, not the Butter Knife library's utilities. They should use the library's standard helper so that all bindings stay consistent and depend on one well-known implementation.

Today the constructor of `LiveTwitchLoginActivity_ViewBinding` fills `progressBar` and `webView` with `ButterViews.findRequiredViewAsType`, which is imported from `unnamed`. The sibling bindings also use `ButterViews.findRequiredView` and `ButterViews.castView`. These are the same three calls that Butter Knife's `butterknife.internal.Utils` offers, with the same arguments: source view, id, description string and, except for `findRequiredView`, target class. So I can swap the import and the qualifier and leave every call shape and description string as it is.

I am not swapping `ClickCallback` in the other bindings. It is a separate concern, and only the view lookup helper is moving here. I still need to check that the Butter Knife dependency is on the classpath and whether anything else still imports `ButterViews` before it could go away. A test should confirm that inflating each activity still binds non-null views of the right type. It should also confirm that a missing id still fails with the same field description in the message.